After switching to another city, the previously chosen start and end stations and computed routes stay selected, even though they belong to the old city's network. The station menu also keeps showing their names. Changing city should clear both picks and show the default start/end labels again.

Today createSheme only rebuilds routeGraph from a fresh MetroNetwork for citySel. The doc comment even admits that routes already computed linger from the old graph until updateRoute runs. The fields from, till, timeRoute and transferRoute are never touched, so after a city change they point at stations and routes of a graph that no longer exists. The first two entries of stationList still show the old station names. I could leave clearing to updateRoute, but nothing there knows the city changed. Resetting in createSheme, the one place that swaps the graph, is simpler. So I null from, till, timeRoute and transferRoute there. I set stationList entries 0 and 1 back to stationMenuLabels[0] with imageBeg and stationMenuLabels[1] with imageEnd, and rewrite the comment to say picks are dropped.

One thing to check: createSheme probably also runs at startup, before anything is chosen. Clearing there is harmless, but stationList must already exist when it is called. That still needs a look. For the test, I pick start and end in the first city, then change city. I then set only a new start and check that from resolves to the new station, till is null, and the second menu entry reads the default label again.